In CustomSceneActivity, the rule that removes devices without sensor support when the current panel is a PanelVirtualAuto is written out twice. One copy runs when the screen first loads. The other runs when whichWay is 2 and the list is reloaded. The two copies can drift apart, so a later fix to one could make the initial list and the refreshed list disagree. The goal is one shared definition of this filtering that both paths use. Behaviour must stay the same: the same devices are kept, and the list instance is unchanged.

At the moment, the setup path calls refleshData(isedit) and then, when this.device is a PanelVirtualAuto, builds a temporary list of the devices that pass DeviceSdkUtils.isSupportSensorDevice. It then clears devices and refills it from that list. After that it creates CustomSceneAdapter on the same list. The reload branch for whichWay == 2 repeats the same loop after refleshData, then calls mAdapter.initData(devices) and notifyDataSetChanged. The only difference between the two copies is a comment. That makes them easy to edit separately, and a fix to one would be missed in the other.

I'll move the loop into one private method on the activity and call it from both places, right after refleshData. It keeps the clear-and-addAll approach instead of assigning a new list. The setup comment says the same list instance goes to the adapter and is reused by refleshData, so replacing the field would probably split the adapter from the data. I'll keep that comment inside the helper. The helper still checks this.device itself, so for panels of other kinds it does nothing, just as before.

Order matters. The filter has to run after refleshData in both paths, and before the adapter is created or given the list through initData. The call sites keep that order. A test should cover both paths. It should open the screen with a PanelVirtualAuto and check that only sensor-capable devices are listed, then trigger the whichWay 2 reload and check that the same filtered set appears. It should also check that a panel of another kind still shows every device after both the first load and a reload.